The `startAnimation` override in `AnimationSet` names its destination parameter `getTo`, and its Javadoc uses the same name. That reads like a getter and breaks the pairing with `geoFrom`. Rename it to match the Geo-coordinate naming, so the signature and docs describe the end point clearly.

In `AnimationSet.startAnimation`, the second parameter is called `getTo`. The `@param` tag and both uses repeat that name: the call to `super.startAnimation` and the per-child `animate.startAnimation` inside the loop. The name reads like an accessor, not a coordinate, and sits oddly beside `geoFrom`, though the Javadoc already calls it the end point in Geo coordinates. Renaming it to `geoTo` in the signature, the doc tag and both call sites is a pure rename. The early return when the base start fails and the stop-at-first-failing-child loop do not change.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Other `Animation` subclasses or the base class probably use the same misleading name and are worth renaming together for consistency. No new test is needed beyond confirming the code compiles and existing animation-set behaviour still passes.